The favourites list has three problems with paging. Each new page rebuilds the list and throws the user back to the top. Scrolling fast near the end can ask for the same page twice before the first reply arrives. When a request fails or the server returns an error, the loading spinner stays on screen forever.

Scrolling should carry on smoothly from where the user is. Only one page should be fetched at a time. The spinner should go away however the request ends. These problems make the list feel broken to anyone browsing favourites.

Right now `getHomeData` in this fragment appends each page to `homemostviewList`. After every page with products in it, it builds a fresh `ProductPaginatedAdapter` over the whole accumulated list and calls `setAdapter`. Swapping the adapter resets the RecyclerView, so the user lands back at the top each time. The scroll listener clears `isScrolling` before it fetches, so each drag only triggers once. Nothing, though, stops a second gesture from firing while the first request is still in flight. That gives duplicate fetches, and probably duplicate items, since `offset` presumably only moves once a reply arrives. The spinner is hidden only inside the `isSuccessful()` branch, and `onFailure` is empty. Any failure or error response therefore leaves it visible.

For the adapter, I'll create it only when `feature_recyclerview.getAdapter()` is null. It keeps the grid-or-list choice made from `ProductActivity.parameterName` against `FeatureFragment.service_name`. After that, `notifyDataSetChanged()` refreshes the same adapter over the shared list. Because the adapter holds a reference to `homemostviewList`, appending to it is enough. `notifyItemRangeInserted` would be finer-grained, but the current call already works and keeps the change small. I'll leave `setItemClickListener` where it is; setting it again each page does no harm.

For duplicate fetches, I'll add an `isLoading` flag. It is set at the start of `getHomeData` and cleared in both `onResponse` and `onFailure`. The scroll check then needs `offset > 0 && !isLoading`. I prefer this to cancelling the earlier call, because the earlier page is still wanted. I'll also move the spinner hide to the top of `onResponse`, before the success check, and add it to `onFailure` too. An empty successful page still leaves the adapter untouched, which is how paging ends.

One edge case remains: `response.body().getScholar()` is still dereferenced without a null check. Clearing the flag and hiding the spinner first means a throw there at least won't leave paging stuck. If the fragment's view is gone when the callback arrives, `progressBar` and the RecyclerView calls may misbehave; that needs a look but isn't new. FeatureFragment and LatestFragment share this pattern and should get the same treatment. The adapter's click handler should also ignore `NO_POSITION`. The `R2` view should only be touched for the non-grid layout, since rebinding a kept adapter makes that path more common.

A test should load two pages and check that the adapter instance is the same after the second page and that the scroll position is kept. It should also check that a scroll-to-end during an in-flight request issues no second call. Finally, it should check that the spinner is gone after a failure, after an error response and after an empty page.